The mapper that turns a martyr details response into a MartyrDetails model is still called ArticleDetailMapper, and its method is toArticleDetail. It has nothing to do with articles. This misleads anyone who wires it into the martyrs or statements use cases, the DI component or tests. Several locals in it and in FeedMapper also carry numbered names like interactions2, date2, date3 and title2 that say nothing. I want the mapper, its method and those locals named for what they hold, so the code reads honestly. Behaviour should stay exactly the same.

Today the mapper reads the result of a MartyrDetailsResponse. It requires the like link, folds the optional photos and video into MartyrDetails.Interactions, defaults a missing likes count to "0", and passes every other field through as is. All of that is martyr-specific, yet the class is ArticleDetailMapper and the entry point is toArticleDetail. Inside the method, the loop variable for video sources is it2 and the built interactions object is interactions2. The numbering exists only because an earlier interactions local holds the video's own interactions. I'll rename the class to MartyrDetailsMapper and the method to toMartyrDetails. The loop variable becomes source, and the outer object becomes martyrInteractions, which still keeps it distinct from the video's interactions.

A narrower option would be to add a new name beside the old one, for example as a typealias or a delegating method. I'd rather not. Every caller is in this project, and two names for one mapper would keep the confusion alive. So every reference moves at once. That covers the MartyrsUseCase constructor and its two map lambdas, and the import in StatementsUseCase along with its constructor parameter type. It also covers the aliased import where the mapper is pulled in as ApiToDomainMapper, the DI component's import, and DataLayerTest's construction calls. Any remaining references elsewhere still need a search. In FeedMapper, the numbered locals in the gallery and ad branches, apart from id2, get descriptive names such as photoCount, galleryDate, adTitle, adDate and adRel. Nearby, the DI component's DAO providers also get names that match their types.

Behaviour must not move. The null check on the response parameter keeps the label "response". The likes default and the order of the constructor arguments stay the same. A test should still fetch martyr details through MartyrsUseCase and get a Resource.Success. The existing DataLayerTest covers that once it constructs MartyrDetailsMapper.